The navigation, notification and web-view code repeats the same string literals in many places. These include the view kinds "native" and "web", the callback and drawer names "schedule_scores", "schedule" and "notifications", the tracker keys such as "tournaments", the extras "Url" and "Title", and "params" and "date". A typo, or a rename made in one place only, silently breaks a screen hand-off or a match. These shared keys should each be defined once and referred to everywhere, so that every screen agrees on them. Behaviour must stay exactly the same.

In SplashActivity the launch path compares navigationItem.getView() against the literals "native" and "web". It switches on mCallback using "schedule_scores", "schedule" and "notifications". It picks the tournament option by comparing getKey() with "tournaments", and it hands WebViewActivity its arguments under "Url" and "Title". DrawerActivity, ScoresRecyclerViewFragment and NotificationSettingsFragment repeat many of the same strings. Each pair only works because both sides happen to spell the string the same way, for example "Url"/"Title" as written here and as read by WebViewActivity. No single definition ties them together.

I'll refer to the shared entries in the Constants class in the config package everywhere instead. Since mCallback is used in a switch, the callback names have to be compile-time String constants (static final with literal initialisers), or the case labels won't compile. SplashActivity needs Constants imported if it doesn't already have it. An enum would be stronger typing, but the values come from server config as plain strings, so string constants are the lighter fit.

Every constant must hold exactly the old literal. The splash callbacks use their own group, and DrawerActivity and the scores fragment use a navigation-drawer group for the same names. Both groups must still read "schedule_scores", "schedule" and "notifications", or deep links stop matching drawer items. The unknown-callback fallback to ScoresActivity and the non-web/non-native fallback to startDefaultActivity stay as they are. WebViewActivity's readers probably need moving to the same URL and TITLE constants. A useful test starts the splash with each callback and checks which activity is launched. It should also confirm that a web item delivers its Url and Title extras under the keys WebViewActivity reads.